The feed detail screen misbehaves when a refresh arrives or the article is shown more than once. A sticky refresh event that is delivered right after subscribing can fire before the article has been set, which crashes the screen because the article is read before it exists. Each time the header is rebound, another comment-text listener is attached, so typing triggers duplicate work. The first comment page can also be requested before the comment list is ready. The screen should survive early refresh events, react to typing once, and load comments only when it can display them.

Right now onRefreshEvent is sticky and runs on the main thread, so a retained FeedRefreshEvent arrives as soon as the activity registers. It calls presenter.loadArticle(feedData.id) unconditionally. Both presenter and feedData are lateinit, and feedData is only set by showFeedHeader, so an early delivery throws. The fix I want is to return early unless both are initialized. Making feedData nullable would be the other route, but that touches every reader of it. The isInitialized check stays local and fits how the class already declares these fields. The doc comment should then say the handler does nothing until showFeedHeader has run, not that it depends on it.

showFeedHeader can run more than once, for example after a refresh reloads the article. Each run that binds the header currently adds a new CommentTextWatcher to feed_detail_comment_text, so the listeners pile up. I'll keep a single watcher in a nullable field and attach it only when that field is still null. Removing the old watcher and adding a new one would also work. Since the watcher only needs the activity, reusing one instance is simpler. If the comment input is missing from the layout, nothing is attached and the field stays null.

At the end of showFeedHeader, presenter.loadPage(data.id, false) runs for every non-null article, even when commentAdapter hasn't been set up yet. I'll guard the call with ::commentAdapter.isInitialized, and update both the method's doc and the inline comment to match. One edge case needs checking: if the adapter gets created after showFeedHeader, the first page has to be requested from that point instead. A test should cover three things. A sticky event posted before the header is set must not crash. Calling showFeedHeader twice must leave a single watcher, so one text change calls back once. And loadPage must not be called when the adapter is absent.